The friends and main-screen tests each repeat the same four lines to check that tapping a row opens the chat screen with the right friend and user. The shared test base should let a test state this check in one line, so the tests stay short and the expected extras are checked the same way everywhere.

Today FriendsTest and MainScreenTest each call nextStarted(), assert that the intent's component is ChatActivity, and compare the "friend" and "userID" extras. The base class already builds this kind of intent in chatIntent(me, friend), so the matching check belongs beside it. I'll add a helper that takes me and friend in that same order, so call sites read like chatIntent. It asserts on the class name and both extras, and keeps the non-null assertion on nextStarted() so a missing intent fails loudly. I'm keeping it a plain assertion rather than comparing against a chatIntent(...) result, because intent equality would drag in flags and other extras.

While I'm in the base class, launch() resolves the launcher intent's class with Class.forName and an unchecked cast. That duplicates what the startSent helper probably already does for an intent, so I'll make launch() delegate to it. Both tests then switch to the one-line call, and their behaviour should not change.